The comment above the chapter list's sizing in M2 miscounts the entries. It says "13 entries" that work out to 7 rows, which misdescribes the data. The comment should describe the chapters correctly so readers are not misled about how the 133-pixel height is reached.

The list height is computed as 19 * chapters.size(), so it follows the number of chapters. The comment above it says there are 13 entries (1 to 5 with sub-sections, plus rev1 and rev2 mapped to two codes) that somehow become 7 rows. That mixes two different counts. Per its own wording, the height comes from 7 chapters at 19 pixels each, which is 133. The mismatch probably comes from counting sub-section names separately from chapters. I'll rewrite the comment to say the names hold 7 chapters (1 to 5, then rev1 and rev2) and that this gives 133 pixels.

I'm changing only the comment and leaving the setBounds call alone. The code already derives the height from chapters.size(), so the behaviour is right and only the explanation is off. Hard-coding 133 would stop the height tracking the chapter list. Nothing else needs to change, and there's no runtime behaviour to test. I still need to check the chapters map and confirm it really holds 7 keys.